The code that saves a new username and handles the server's reply carries redundant locals. In the auth listener, mCheckedUsername is copied into a temporary before it is passed to the save call. In the response handler, two variables, mUser and responseBody, hold the same response body, and the first has a field-style "m" prefix although it is a local. This makes the save flow harder to read and review. The cleanup should leave behaviour, logging and the player-initialisation step exactly as they are.

Today the auth state listener checks that the user is not yet saved and that mCheckedUsername is non-null. It then copies the name into a local, shows the progress dialog and calls mUserService.saveUserDetails with that copy. In the save-response callback, response.responseBody is read into both mUser and responseBody. The Log.i line uses one of them; the USER_SAVED check, updateUserInPreferences and the Player construction use the other. Both point to the same object, so having two names only suggests a difference that does not exist. The "m" prefix also looks like a member, which it is not.

I'll pass mCheckedUsername straight to saveUserDetails. The null check sits just before it, and it looks like nothing in between reassigns the field, so the value passed stays the same. One thing still needs a look: whether the field can be changed from another thread between the check and the call, which would make the copy matter. In the callback I'll keep one local, named user. The outer listener also uses a user variable, the FirebaseUser whose getUid it reads. I need to confirm that this one is local to the auth callback and not in scope in the response listener, so the new name neither shadows nor conflicts with it.

Nothing else in the file needs to change. The EXISTING_USER_FOUND branch, the USER_SAVED && non-null guard and the TOTAL_COINS cast stay as they are. A test should check two things: a USER_SAVED reply with a body updates preferences and initialises a Player with that body's username and uid, and an EXISTING_USER_FOUND reply shows the server's message in errorText_tv.